The coupon detail screen decides whether to skip its setup after a restart using a device-level check, while the other screens now ask an activity-level restart helper. It should use the activity-level restart check so every screen handles restarts the same way.

Right now onCreate calls super.onCreate and then returns early when DeviceUtils.shouldSkipSetup(this) is true. The comment there says an early return leaves no layout or toolbar set up. The promotions list, promotion page and nearer-store screens are moving their restart checks from DeviceUtils to ActivityUtils. If this screen keeps the old device check, it could disagree with them about whether the app has restarted. I want the condition to be ActivityUtils.isAppRestarted(this) and the early return to stay exactly as it is. The other screens call isRestartRequired, not isAppRestarted. I still need to confirm that isAppRestarted exists on ActivityUtils and means "skip setup" with the same true/false sense.

The polarity matters most. A true result must still mean return before any layout work, or the screen ends up half-built after a restart. The DeviceUtils import stays in this file. Once this call goes, it is probably unused and needs a check. A test should pin down two cases. When a restart is detected, onCreate returns without setting a content view. Otherwise, setup runs as before.